Autoplaying videos in the feed lists never go through the video cache: every play streams from the network again, even for clips already watched. Also, if the start-playback call runs for an item that has already scrolled off screen, that item is left marked as current. When the user scrolls back, it will not start. Both the activity-list path and the home-feed path behave this way. Videos should stream through the cache proxy, and an item skipped while off screen should be playable later.

Both start-playback methods, the one driven by playVipActBean and the one driven by homePlayBean, call releaseVideoView and then ask ProxyVideoCacheManager for a proxy URL. They pass that URL to mVideoView.setUrl and then call setUrl again with the raw url. The second call wins, so the cache proxy is computed and then thrown away. The fix is to drop the raw-url call and keep the proxy one. I won't add a toggle or a fallback. The proxy lookup is already in place, so the second call is most likely a leftover from debugging.

The second problem comes from the early return when linearLayoutManager.findViewByPosition(position) gives null, which happens when the item is off screen. The existing comment says the tag is already set at that point and mCurPos is not updated. So the view is tagged as belonging to an item it never attached to. Somewhere, probably at the top of these methods, the tag is compared to skip a restart, and a later call for the same item then does nothing. Clearing the tag with setTag(null) before returning fixes that in both methods. I prefer this to moving the tag assignment after the null check, because it keeps the current order. I'll still check that nothing else reads the tag in that window and that the early guard really does compare it.

A test should cover two things. First, the URL given to the video view is the proxy URL. Second, after a call for an off-screen position, the tag is null, and a later call for the same position once it is visible attaches the player and starts it.